The button colour values in the login and options panels have cryptic two-letter names: aBColors, oBColors, fBColors and sBColors. Someone reading the code has to trace each one to its Button to learn which button it styles. That makes the screen harder to maintain, and the image slider has the same problem with names like mutableMap and state. Each of these values should be named after what it is for, so the code reads on its own. Behaviour, colours and enabled logic must stay exactly the same. This is a readability cleanup only.

Right now LoginPanel builds its button colours into a value called aBColors. OptionsPanel builds oBColors, fBColors and sBColors. Each is created with ButtonDefaults.buttonColors and passed straight to one Button. The prefixes only hint at what they mean: the login button, the orange button gated on gettingFAQ, the green button that sets showDialog, and the cyan button that calls openSellerPage. The nearby comments and the content lambdas, freeVersionButtonContent and earnMoneyButtonContent, already say what each button is. So the names should match those concepts: loginButtonColors, buyVipButtonColors, freeVersionButtonColors and earnMoneyButtonColors. The buy-VIP name for the orange one is my inference from the panel's purpose, and I should check it against that button's label content. The same cleanup fits the image slider. There, mutableMap becomes loadedPages, and state becomes autoScrollKey, since its only job is to be toggled to restart the LaunchedEffect.

I'm renaming rather than inlining the colours into each Button call. Keeping them as locals leaves the existing comment about the disabled colour next to the value it describes, and keeps the change small. Each colour value is local and used exactly once, so the rename is mechanical. I just need every use updated: the colors argument of each Button, plus each read and write of the map and the key in the slider, including the onSuccess and onError callbacks and the toggle at the end of the effect.

Nothing observable should change. Container colours, the LightGray disabled colours and the enabled conditions stay as they are. The 3-second auto-advance and the placeholder logic also stay the same. No new test is needed. Compiling confirms that no reference is missed, and existing UI or screenshot tests for these panels should still pass unchanged.